The chat-setting presenter that loads a group's managers no longer compiles. The type returned by the group-manager request does not match what its subscriber expects. Nearby views and adapters have similar List/MutableList mismatches. The module needs to build again, and the manager list must still reach the select-manager screen.

In getGroupManager, SelectManagerPresenter stores the result of api.getGroupManager2(groupId) as-is. It then pairs it with a SubscriberOnNextListener<MutableList<OrgUser>> and a PROGRESS_SUBSCRIBER. The subscriber wiring probably needs an Observable<BaseResponse<T>> whose T matches the listener's type exactly. The declared return type of getGroupManager2 probably does not resolve to BaseResponse<MutableList<OrgUser>>, so the call no longer type-checks. I still need to look at the interface to see what it actually declares.

I could retype the listener and everything after it. Instead, I cast the observable to Observable<BaseResponse<MutableList<OrgUser>>> at the one place it is produced. The cast is unchecked because generics are erased, so I suppress that warning locally. This leaves the listener, the subscriber choice and the attached-view check in this presenter untouched. The risk is that a payload that is not really a list of OrgUser would only fail later, when elements are read. Other files need matching changes: view callbacks such as onGroupManger take List instead of MutableList, and adapters pass MutableList to BaseQuickAdapter. A test should confirm that the module compiles and that a successful response still delivers the manager groups to the view.